The shared helper class f_2 exposes its utilities under single-letter names such as u and t. This makes call sites like the battery meter's charging bolt glow unreadable. The helpers and fields should get descriptive names, and every caller should be updated so the code is easier to follow and maintain.

In BatteryMeterView the bolt drawing builds a LinearGradient whose bottom part fills up to fillHeight in the outline colour. It then passes that gradient, drawable3, the view size and an offset of 0.0f to f_2.u. That call returns a BitmapDrawable, or null, in which case no bolt is drawn. The name u says nothing about what the method does. The same goes for t, A, B, C, D, E and the fields a through g. The call sites of u in the clock faces, the palette adapter and the decor layers all pass a drawable, a size, an offset and a LinearGradient, and they get back a gradient-filled bitmap. So I'm renaming u to getLinearGradientDrawable and t to getGlowDrawable, and giving the fields and other helpers meaningful names.

This is a pure rename. Behaviour, argument order and the null handling at each call site stay exactly as they are. I'm renaming rather than adding wrapper methods so that no obscure aliases are left behind. Every caller has to change together, including the fully qualified com.bumptech.glide.f_2 references, and the javadoc links to E must point to the new logger method name. A compile of the whole project is the main check. Existing rendering tests, if there are any, should still produce identical output.